Animated moves of scene nodes currently keep their in-between position only as whole-number coordinates. Other code needs the precise, sub-pixel position of a node while it moves, for example to drive smooth motion or derived effects. Without it, that motion looks jerky or loses accuracy.

Today the incremental branch of the move update computes the interpolated position from moveStartX/moveStartY toward moveTargetX/moveTargetY as a float, then casts it straight to int into posX/posY. The fractional part is thrown away, so nothing outside that expression can see where the node really is between pixels. I want to keep the exact interpolated value in float fields, moveCurX and moveCurY, and derive posX/posY from them with the same truncating cast. That way the integer position behaves exactly as before, while a float copy becomes available.

These fields have to hold a sensible value from the very start of a move, so when the move is set up I seed them from posX/posY together with moveStartX/moveStartY. Otherwise they would hold stale data until the first incremental step. The branch before the "incremental" one, probably the one that handles move completion, does not update moveCurX/moveCurY. I need to check whether it should snap them to the target. Whatever code consumes the float values also still needs a look. A test should check that the float position matches the interpolation formula at some mid time, and that posX/posY still equal its truncation.